Several code lines in the playground banners repository are disabled with a bare "pending: data" marker and give no reason. Anyone reading the file can't tell why the createFlow import, the database and api constructor parameters, or the frame category pager are switched off. Each marker should say what is blocking its line, so the file can be re-enabled once those dependencies exist.

Right now the PlaygroundBannersRepository has several lines disabled behind a plain "pending: data" marker. This covers the androidx.room createFlow import, the database constructor parameter typed DispatcherProvider, the api parameter typed SettingsStore2, and the frameCategoriesPager function. Another disabled line, the dispatcher parameter typed Downloader, already gives its reason, so the bare markers are inconsistent with it. I'm keeping every disabled line as it is and only adding a parenthetical to each marker. The import is there for the pagers. DispatcherProvider and SettingsStore2 are declared by no file. The pager depends on JobKey.createPager, PaginationEntity, IndexedQueryBlock, MappedFlow, LongIndexedBlock and PlaygroundFrameQuery, which are missing or still waiting, and frameCategories and frames read the backend.

The pager's body lines keep their plain marker. The reason goes only on the first line, the fun declaration, because the whole block shares it. Since only comments change, nothing compiles differently, so there is no behaviour for a test to cover. The other files changing alongside probably carry matching annotations, and that still needs a look.